Several card view holders, including GiftCardHolder, pass image-load callbacks typed as a ResourceCallback class imported from packages with inconsistent, unclear names. The image callbacks should use Glide's own target type throughout, so the holders build against a single known API and are easier to maintain.

GiftCardHolder currently imports ResourceCallback from a package called imagetarget and passes an anonymous ResourceCallback to ImageLoader.loadDrawableUrl. The raw onResourceReady(Object, Transition) override casts the resource and forwards it to the Bitmap overload. Other holders refer to the same idea through different imports: callback.ResourceCallback, target.ResourceCallback, ImageTargets.ResourceCallback, and in one case a class named OooOo_2 whose name is unclear. The Transition they already use comes from com.bumptech.glide, so switching the callback to Glide's SimpleTarget makes the imports consistent.

In this file I only swap the import and the anonymous class's supertype. The raw signature and its cast to Bitmap stay as they are. The sibling holders need the same edit, keeping their generic or raw forms. ImageLoader.loadDrawableUrl, loadUrl and loadKeyedUrlCallback probably have to accept a SimpleTarget, and I still need to check that. A compile check plus a test that the icon level gets set once the bitmap arrives would cover the behaviour.